The course dropdown used on the teacher notices screen is wired as if it belonged to the doubts or lessons screens. It imports the doubts UI state, names its state field after lessons, and its comment talks about assigned courses from the doubts state. Meanwhile, the loop actually reads the notices state's courses. Please make this dropdown clearly and consistently about notices, so readers aren't misled about which screen state feeds the menu. Behaviour should stay the same.

Right now CourseDropdownContent2 keeps an I.q1_2 field called $lessonsState and imports TeacherDoubtsUiState. The comment says the menu reads assignedCourses from the doubts UI state. The loop, though, casts the value to the fully qualified app.ui.state.TeacherNoticesUiState and iterates its courses field. The doubts import is probably unused, and the field name and comment describe a state this lambda never touches. That mismatch is misleading, and the stale import may need a look for lint warnings.

I plan to rename the field and the matching constructor parameter to $noticesState and noticesState. I'll import TeacherNoticesUiState in place of the doubts state, so the cast can use the short name, and rewrite the comment to say it reads the notices state's courses. I'm keeping the constructor's parameter order (selection, expanded, state) and its types, so any callers still compile. A caller that reads the field by name would break, so I need to check usages across the project. The loop logic stays as it is: an empty courses list still gives an empty menu with no placeholder item, and each item still builds a CourseTitleText4 and the b4.v2_2 click handler. A test should confirm that the menu renders one item per course in the notices state and none when the list is empty.